The policy renewal binding reads PolizzaRenewalViewModel's state by reaching straight into its fields: the alert and secondary alert messages, the wallet status, the expiry status, the wallet payment data, the live event manager and the policy repository. That ties the screen to how the view model stores its members and blocks the view model from hiding them behind accessors, as related screens are now doing. The binding should go through the view model's public accessors for all of these, while the renewal screen observes, displays and reacts to clicks exactly as it does today.

Today the binding takes each LiveData straight from `model`: `secondaryAlertLiveData`, `alertLiveData`, `walletStatusLiveData`, `statoScadenzaLiveData` and `walletLiveData`. It does this inside blocks guarded by the dirty-flag masks, such as 0x182, 0x188 and 0x190, plus the `statoScadenzaFlags` and `paymentFlags` checks. The click handler reads the same way. For id 2 it takes `walletLiveData`, `liveEventManager` and `polizzaRepository` off the view model directly to raise loading and start the pay-by-link call. The other branch reads `liveEventManager` directly to post a null event.

The need comes from the view model's side, not from a fault here. The view model is probably changing so that these members are exposed only through getters, maybe as properties with private backing fields. Once that happens, every direct field read in this binding stops compiling. Sibling bindings need the same treatment for the same reason. GuidoBeneSimulatorBinding2, SinistroEditWitnessBinding2, ChargeExportBinding and SinistroFindLocationBinding2 all move to `getLiveEventManager()` and similar getters. So this file has to follow along, and it has to do so completely. Any single field read left behind breaks the build.

I'm switching only the reads that go through the renewal view model: `getSecondaryAlertLiveData()`, `getAlertLiveData()`, `getWalletStatusLiveData()`, `getStatoScadenzaLiveData()`, `getWalletLiveData()`, `getLiveEventManager()` and `getPolizzaRepository()`. I'm not touching what sits one level deeper. `loading` and `events` on the event manager, and `dispatcher`, `resultHandler` and `errorHandler` on the repository, are still read as fields. Whether those classes keep public fields is a separate question I still need to check. ChargeExportBinding still reads `viewModel.repository` directly, so not every view model member is moving, and I should only convert the members that actually get accessors. Wrapping the view model behind an interface or copying its values into the binding would also remove the field access. But that would change ownership of the LiveData and the observer registration, and that is out of proportion for what is an accessor migration.

The important edge is identity. The binding registers observers on the LiveData it receives, so each getter has to return the same instance on every call and not build a new one. Otherwise registration would churn on every rebind. The null handling stays exactly as it is: when `model` is null, each LiveData local is set to null. The click path still checks that `viewModel` is non-null, and pay-by-link still launches only when both `idTitolo` and `idPolizza` are non-null. Loading is still set to TRUE with `setValue` on the main thread before the launch, and the other click path still uses `postValue(null)`.

A test should confirm that, with a view model bound, each of the five LiveData sources is observed and updates the views as before. It should check that clicking id 2 with a wallet value that has a title id and policy id raises loading to TRUE and launches the pay-by-link request through the repository's handlers. It should also check that the other click posts a null event on the event manager's `events`. A compile of the whole module will catch any direct field read I've missed here or in the other bindings.